The products screen's click handler still works with the old model.Product type. Meanwhile, the activity, its adapter and the rest of the app now pass product entries around as ProductDetails. The handler needs to accept the same type so that tapping a product keeps opening its dialog.

The click handler is a Kotlin-style Function1 lambda. Its invoke casts the incoming object to model.Product and forwards it to onProductClicked. That method null-checks the argument and calls ProductsActivity.access$showProductDialog. ProductsActivity is moving to ProductDetails everywhere: the import, the adapter it builds, and the signature of access$showProductDialog. So a handler that still casts to Product would not compile against the new accessor. If the adapter hands it ProductDetails objects, the cast would also fail at runtime.

The fix is to swap the import and the type in both the cast and the method parameter. I keep the invoke/Unit shape and the checkNotNullParameter guard unchanged. Adding a conversion from ProductDetails back to Product is tempting, but it would keep two parallel models alive for no gain. The adapter (now ProductAdapter) probably needs a look to confirm it invokes the callback with ProductDetails instances. A test should tap a product row and check that the dialog opens for that item, with no ClassCastException.